Header fetch results and many other events across the app are still logged straight through AnalyticsLogger2's singleton. We want every one of these call sites to send its events through the shared forwarding logger instead, so that events have one entry point and the old logger can later be retired. Each event must keep its name, its fields and its timing, and nothing else about the surrounding logic may change.

HeaderResponseCallback builds a FlowEvent on both paths. On failure it records duration_ms, encr_phone_num_was_sent and a reason from BootstrapLogger.getErrorReason. On success it records duration_ms, phone_num_avail, encr_phone_num_was_sent and is_testing_carrier. Both events go to AnalyticsLogger2.getInstance().log. The same direct dependency runs through BootstrapLogger, EventBuilder, FilterSwitcher, SessionRecorder, the live broadcast reporters and others, which call log, logEvent or report on that singleton. I could put a wrapper around AnalyticsLogger2, but the callers would still name the old class. So I am switching each call site to ForwardingAnalyticsLogger.getInstance() and leaving the method names as they are. That probably means ForwardingAnalyticsLogger has to offer log, logEvent and report with the same signatures, and I still need to confirm that.

In this file, only the import and the two logging calls change. The event construction stays exactly as it is, and so does the order: the success event is still logged before HeaderBootstrapper.phoneNumber is assigned, even when the number is null or empty. Further files also use AnalyticsLogger2, so I will search for any remaining references rather than trust the set I have looked at. A test should run both callback paths and check that one event arrives at the forwarding logger's sink with the same name and fields as before. It should also check that phoneNumber is still stored after a success response.